When a share link opens the app while its task is already running, the link screen still routes the link and launches a new screen, even though the splash screen it is built on would simply close in that case. It should behave like the splash: just close, start nothing, and leave the existing task as it is.

Each DeepLinkActivity (there are two, one per app) extends SplashActivity and overrides onCreate to call ShareUtils.handleShareIntent right after super.onCreate. That runs before, and regardless of, whatever checks SplashActivity makes. Its update() override is empty, so the inherited splash routing only happens through gotoSplash. The result is that when the activity is not the task root and the splash decides to finish, the link has already been handled and has started another activity. The fix I want is to drop the onCreate override and move the handleShareIntent call into update(). Per the splash's contract, update() is probably only reached once its checks let startup go on. The link then follows the same gate as the splash instead of a parallel path, and the now-unused Bundle import goes away. I also need to update the KDoc on update() in both copies so it describes the new behaviour.

The test should log in, then set loginState to LOGGED_OUT and drain any started activities. It then builds the link activity with a movie URL and setIsTaskRoot(false), and idles the main looper over a period. It should assert that nothing was started and that the activity is finishing.